The feedback screen's tests only cover the path where the server accepts a submission. Nothing checks what happens when the server answers with a non-zero status and an error message. In that case the user should see the feedback error text. The submit button should be clickable again so they can retry, and the screen should stay open rather than closing itself. Without a test, a regression here would quietly strand users who send feedback and get refused.

Today the test's embedded HTTP server always replies with a fixed body of status 0, built inside the handler as a local byte array named reply. Every test therefore sees a success response, and the refusal path can't be exercised. To cover it, I'll keep the response text in a volatile field that defaults to the current success JSON. A test can then overwrite it before clicking submit. The handler converts it to UTF-8 bytes at request time. The field has to be volatile because the server's handler thread reads it while the test thread writes it, like the other captured fields.

The new test sets the reply to a status of 1 with a msg, fills in the content and email fields, and clicks the navigator's right text. The request runs off the main thread, so I poll: sleep briefly and idle the main looper until R.string.feedback_error shows in the decor view, with a bounded loop so a failure doesn't hang. Then it asserts the error is visible and submit is clickable. After advancing the clock by 1500 ms, which is enough for the success test's auto-finish to fire, it asserts the activity is not finishing. That is the key contrast with the success test.

Running more than one test that submits may hit the HTTP task manager twice. It probably behaves as a process-wide singleton and refuses to initialize a second time. So tearDown clears its static sInstance field through ReflectionHelpers, alongside resetting the build variant and stopping the server. I still need to confirm that the field name matches and that a cleared instance is re-created cleanly on the next init.